Several resource tests each carry their own copy of the "create something and read back its id" steps, and when a create call does not answer 200 the failure shows only the status code, not what the server said. The user test also keeps its own CPF generator even though the shared test base already provides one. I want a single shared way to do both, with create failures that show the response body, so the tests stay consistent and failures are easier to diagnose.

Today `UsuarioResourceTest.createUser` posts to `/rest/usuarios`, asserts the status is `HttpStatus.OK` and reads `id` from the body inline. Other test classes repeat the same three steps, either inline or in a private `id(ResponseEntity<Map>)`, some static and some instance. None of them attaches the response body to the assertion, so a rejected create fails with a bare status mismatch. The class also has a private `cpf()` that builds nine digits from `System.nanoTime()` and computes the two check digits. That duplicates the shared "random CPF with valid check digits" helper in `ProgramTest`, which `consoleSyncCreatesThenUpdatesTheUserByItsKeycloakId` can call as `newCpf()`.

I'll move `id` into `ProgramTest` as a `protected static long` that describes its assertion with the body, and have `createUser` return `id(call(...))`. Because the base method is static, every subclass copy has to go, including the private instance ones. An instance method in a subclass cannot hide a static one with the same signature, so any copy left behind breaks the build. The same goes for `GrupoResourceTest`, `BancoPessoaResourceTest`, `PessoaOcorrenciaResourceTest`, `GestaoAdministrativaResourceTest` and `DocumentoPessoaResourceTest`. The inline versions in the two pessoa tests become calls to `id` as well. Imports of `HttpStatus` and `ResponseEntity` that are no longer used should be dropped, but each file still needs a check for other uses before removing them. Nothing here changes what the tests check: the existing tests still pin the 200 and the returned id, now through one place.